The dependency-injection component won't compile while BatchPickupFragment is out of the build. Both the component interface and its implementation still reference that fragment, its injector and its view-model factory. The rest of the on-dash pickup wiring needs to keep building so the pickup tests can run. The BatchPickupFragment injection should be easy to restore once the fragment returns.

Right now the implementation overrides inject(BatchPickupFragment). It first runs the BaseDialogFragment injection, then calls BatchPickupFragmentInjector.injectViewModelFactory with a factory built by BatchPickupViewModelFactory.create from dasherExperimentHelperProvider, authProvider2 and dispatcherProvider. The component interface declares the matching inject method. With the fragment out, both sides have to go together. If only the interface entry goes, the leftover @Override no longer overrides anything. If only the implementation goes, the interface method has no body.

I'll comment both out rather than delete them. Each gets the same "waits for BatchPickupFragment (out)" note, so the wiring is ready to switch back on and easy to search for. A stub fragment would also satisfy the compiler, but it would hide that the screen is missing. Any other caller of inject(BatchPickupFragment) would also break, so that still needs a look.

The parking-stall and dasher-placed-order test builds the pickup model through appComponent.inject(PickupItemsFragment). That makes it a good check that the component still builds and injects. It should move into its own test class, and the atStore helper should take the server explicitly so both test classes can share it. The at-store job test gets a note that it waits, because the on-dash host doesn't yet post state for the order at the store.